The "next" button on the SecondActivity lesson screen opens the wrong page, SecondActivityNext. It should open the lesson that follows in the menu order, LessonActivity. Without that, the forward chain of lessons breaks and readers cannot step through the lessons in the intended order.

In SecondActivity, the button2 handler builds an Intent for SecondActivityNext, starts it and then calls finish(). The comment above it explains this with the claim that button2 goes forward only on this screen and goes back on the others. The lesson order in the menu puts LessonActivity right after SecondActivity. Related screens have the same kind of wrong link: QuranAudioActivity opens QuranAudioOneActivity, and AudioListThreeActivity opens AudioListFourActivity. Those get fixed alongside this one. The simplest fix is to change the target class and keep the start-then-finish pattern. Rewriting the navigation would be more than the problem needs.

The comment also needs rewording, since button2 moves forward on the other lesson screens as well. I leave alone the existing note that nothing stops a clip that is already playing when the screen finishes. A Robolectric test should check that clicking button2 on SecondActivity finishes the screen and that the next started intent resolves to LessonActivity. It should cover every screen in the chain, with previous and next targets for each.